The start-date picker on the gift/POP acknowledgement screen caps its maximum date with a raw millisecond literal, which is hard to read and check. It should say "one day" in readable terms, with exactly the same behaviour: start can be yesterday at the latest.

Right now the start-date click handler shows the DatePickerDialog and then calls setMaxDate with System.currentTimeMillis() minus 86400000. The comment has to spell out that 86400000 ms is one day, which shows the literal doesn't explain itself. This fits a wider sweep where other magic values are being replaced with named framework constants: SDK version numbers, colors, and Volley retry arguments.

I could add a local constant or use TimeUnit.DAYS.toMillis(1). But android.text.format.DateUtils.DAY_IN_MILLIS is the platform's own name for this value and needs only one import, so I'll use that. It equals 86400000, so the result is unchanged. That includes the existing quirk that it subtracts a fixed 24 hours, not one calendar day, so around DST changes it behaves as before. I'll reword the comment to drop the number. A test should check that the picker's max date is still now minus one day, so today stays selectable for the end date but not for the start date.